When the boost is active on the main screen, each pause and resume leaves an extra boost countdown running. The activity never stops the old one, so countdowns stack up and keep ticking in the background after the screen is left. Pressing back twice should also show the exit dialog only once, and the activity must not close. The boost countdown should stop while paused, as the main countdown already does.

Right now startBoostTimer reads the stored boost time left and builds a new Timer on every call without cancelling the previous boostTimer. onPause calls stopTimer for the main countdown but not stopBoostTimer. After several resumes, several "Timer-" threads stay alive. The fix mirrors the main timer: stopBoostTimer in onPause, and also call it in startBoostTimer before the new Timer is built. That second call covers any start that happens without a pause in between. onBackPressed calls exitDialog.show every time, so a second back press tries to add a fragment that is already added. A check on isAdded avoids that.

For the test in MainScreenTest, I set the boost, snapshot the existing threads whose names start with "Timer-", cycle pause/resume three times, pause once more, and then poll briefly until every Timer thread is one from the snapshot. The poll allows for cancelled timers' threads taking a moment to exit. I also double the back press in the exit-dialog test so it exercises the repeat case and still checks the activity isn't finishing.